The Orange card analytics attributes and the button-click attributes are built from a local ValuePair type instead of the standard Kotlin pair that MapsKt.mapOf and the other map helpers work with. The other analytics code that builds event parameters the same way is moving to the standard pair too. This file should follow, with the same keys and values reaching the tracker as before.

cardAttributes builds three entries: orange_card_status, orange_increased_cashback and orange_card_type. It wraps each in a ValuePair and passes them to MapsKt.mapOf. buttonClickAttributes wraps button_name the same way before HashCapacity.of, then adds the card attributes with MapsKt.plus. The Kotlin map helpers are written against kotlin.Pair, so building with a separate ValuePair type ties this code to a type that is unclear here and out of step with the helpers. The order-details, dispatch and suspend-job analytics code is switching to kotlin.Pair in the same pass, so leaving this file on ValuePair would make it the odd one out.

I import kotlin.Pair and build every entry with it. I keep the same constructor form and key strings rather than turning to a to-style helper, so the change stays mechanical. The values can still be null: status, cashback and cardType may all be null, and a Pair with a null second element still goes into the map as before. I still need to check that HashCapacity.of accepts a kotlin.Pair, and whether ValuePair is used anywhere else. A test should check that both methods return the same keys and values, including the nulls, and that the button attributes still contain the card entries.